Once the scan screen decodes a barcode, it calls finish(), but the camera can still deliver preview frames before the activity is actually gone. If a later frame holds a different code, it gets decoded too, and the result handed back to the calling page can be replaced by that second code. The scanner should return only the first code it reads and ignore any frames that follow. The test should cover this case, so a stray second frame can never change what the web page receives.

In ScanCodeActivity, a preview callback runs decodeWithState on each frame. On success it calls setResult with the decoded text and then finish(). finish() does not stop the camera, so the preview callback stays registered. If another frame arrives before teardown, it is decoded again, setResult runs a second time, and the second code overwrites the first. The simplest fix is to unregister the callback as soon as a decode succeeds, by calling camera.setPreviewCallback(null) before setResult. I prefer this to keeping a "done" boolean in the activity. With no callback, no frames are delivered at all, so nothing is decoded for nothing, and there is no extra state to keep in sync.

The test currently builds one frame and paints a 300x300 QR code into its Y plane by hand. I want to send two frames with different contents, so I'll move that painting code into a static helper. It will allocate a 640x480 NV21 buffer, fill it with 255, and draw the QR code for the given text at the same offsets as before. The blank-frame check earlier in the test stays as it is.

The test should show that after the frame containing "6901 A&B" the activity is finishing. It then sends a second frame containing "6902" and checks that the result intent still carries "6901 A&B" with RESULT_OK. Under Robolectric, invokePreviewCallback should do nothing once the callback is null. That is what makes the check meaningful, although I'd still confirm how the shadow handles a null callback. The later assertions that load the URL into MainActivity are unchanged.